Async callbacks are split across two contracts. Some implement ResponseCallback and others ReceiptCallback, and payloads come as ServiceResponse or ApiResponse. The loan-installments callback should follow the one shared receipt contract and take the raw JSON payload, so steps can be chained and reused consistently.

LoanInstallmentsCallback currently implements ResponseCallback, and its onError and onReceiptReady take a ServiceResponse. Both methods first dismiss the dialog through Analytics2. The error path then passes the response to LoanInstallmentsFragment2.openScreen. The success path reads the selected positions from owner.adapter into owner.selectedItems and builds a list of LoanInstallmentItem. Several sibling callbacks, including LogMovementStep and LoanLabelStep, already implement ReceiptCallback and move to a JsonObject payload. So this class is an outlier. It cannot be composed with those steps or handed to code that expects a ReceiptCallback.

I could wrap it in an adapter that converts between the two types. That would keep both interfaces and both payload types alive, so I would rather switch the class to ReceiptCallback and change both parameters to JsonObject. The method bodies stay as they are. I still need to check that LoanInstallmentsFragment2.openScreen accepts a JsonObject, and probably also whatever later reads the response on the success path. Every caller that builds this callback has to compile against the receipt-callback type. A test should confirm three things: the dialog is dismissed on both paths, the error object reaches openScreen unchanged, and the selected adapter positions end up in owner.selectedItems.